In the student submission record screen's list adapter, two RecyclerView lookups (rvPhoto and rvCorrect) spell out the fully qualified androidx class name, while the neighbouring rvAudio uses the short name. Make these lookups consistent and easier to read, with no change in behaviour.

In the item binding of StudentSubmitRecordActivity, the view holder fetches several views by id. rvPhoto and rvCorrect are looked up with the fully qualified androidx.recyclerview.widget.RecyclerView type argument. The very next lookup, rvAudio, already uses the bare RecyclerView, so the short name probably resolves to the androidx class through an existing import, though I should confirm the import really points there and not to some other RecyclerView. If it does, the qualified spelling is just noise and makes the block look like it deals with two different types.

I'll switch both lookups to the short RecyclerView name. The resolved type stays the same, so nothing about how the photo and correction lists are set up changes. That is better than adding an alias or leaving a mix of styles. No new test is needed. A compile check, plus opening the screen to see that photos and corrections still render, is enough.